Resource references are spread across several ad-hoc holders such as ResourceIds, CircleResourceIds and AppResource. The code should refer to colors, dimensions, ids and strings through the standard generated R class, so lookups are consistent and easy to find. This includes the chat screenshot listener's status-bar color.

In the screenshot listener, onStart sets the immersive status bar background from AppContext.getColor(ResourceIds.color.screenshot_back). It then hides the emotion manager if one exists. The ResourceIds holder duplicates what R already provides, and other files use yet another holder (CircleResourceIds, AppResource). Having several holders means the same resource can be reached by different names, and it is unclear which one is authoritative. I will import unnamed.R in place of unnamed.ResourceIds and read R.color.screenshot_back. The emotion-manager hiding stays exactly as it is.

I could keep ResourceIds as an alias, but a single R is simpler. It also matches the other files being converted in the same pass, for example ToolbarArrowView, UserTextViewHolder and RoundCornerLinearLayout. The main risk is that R may not define screenshot_back, or may map it to a different value. I should check that the resource exists in R. A quick test that onStart still applies the screenshot_back color to the status bar would pin this down.